The premium order detail view model no longer builds against the reworked shared base view model, order and store repositories, and pay constants. Its calls into these pieces use the old shapes: the launcher option name and trailing-lambda form, the app-context getter, the pay-constant getters, and nullable ids passed to repositories that now take plain strings. The screen must compile again and keep its current behaviour: loading the detail, cancelling, deleting, completing stages, opening the advisory chat, and paying by Alipay or WeChat, with the same loading and error handling as before.

Right now the view model wraps each request in launch(showLoad = false) { ... } and handleRequest(result) { ... }, reads the context through getAppContext(), reads pay constants through MelreToPayCons.getWxAppId(), getAliPay() and getWxPay(), and hands _orderId or the detail's orderId straight to OrderRepository even when they are null. The sibling view models that switch to the new shapes show what BaseVM and the helpers probably look like now. PlaceOrderVM goes from canShowError = false to isFullTip = false. OperatePlaceOrderVM and PlacePremiumOrderVM move to launch(false, { ... }). Everywhere the context becomes the appContext property and the constants become wxAppId, aliPay and wxPay properties.

The block goes inside the parentheses, as launch(isFullTip = false, { ... }) and handleRequest(result, { ... }), and does not stay trailing. My guess is that the success block is no longer the last parameter, perhaps because an optional error callback now follows it. I will match the form the other view models use rather than guess at a signature they avoid. I keep the flag false in every call, the same value as before. The sibling files make me fairly sure that isFullTip is the same switch under a new name, but I still need to check its meaning in BaseVM.

The repositories now seem to take non-null strings. There are three places where that matters. In preLoad, _orderId is nullable, so I pass _orderId.orEmpty(). In aliPayCloud and wxPayCloud the id comes from getOrderDetailDTO()?.orderId, which is null until preLoad succeeds, so those get orEmpty() too. That is the pattern the other view models use. I could return early instead, the way cancel and delete already do with val orderId = _orderId ?: return. But that would be a behaviour change I am not asked for, and it would strand the showLoading() that runs before launch. Cancel, delete and stageComplete already pass values that are non-null on the success path, so they need no conversion.

The edge case I am aware of: when the id is missing, the request now goes out with an empty string where it used to go out with null. The server probably rejects either one the same way, and handleRequest's failure path runs as it did before. OrderHelper.notifyCancel and notifyDelete still receive the nullable _orderId. I will keep those as they are unless their signatures also changed, which I still need to look at. The pay launchers still return through _preOrderBody?.amount ?: return@launch, so nothing about the guard on amount changes.

Outside this file, the other pay and order view models (the ones I have converted and any I have not yet looked at) need the same treatment. I also need to confirm that CoPayTypeDialog.setPayType and MelreToPay.setPayType accept whatever type the aliPay and wxPay properties now have. PlaceOrderVM also switches mCouponsVM to getSelectCouponsItemDTO(). This class does not touch coupons, so that one does not apply here.

For testing, the main thing is that the module compiles. Beyond that, I want to pin down a few behaviours. preLoad should publish the detail and copy amount into _preOrderBody. cancelOrder should trigger a reload and show "订单取消成功". Deleting should finish the activity after "删除成功". stageComplete should show "订单已完成" and call preLoad(false). aliPayCloud and wxPayCloud should publish their results when the detail is loaded, and should call the repository with an empty id, not crash, when it is not. A further check is that hideLoading still runs on every success path except getOfficialStore's, exactly as it does now.